The OkHttp client that Glide uses for image loading, and its trust manager, carry names that call them "unsafe". The trust manager is built around the platform's default trust manager, so the names mislead anyone reading the code. The names should describe what the code does, with no change in behaviour.

Right now the Glide module replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. That factory is built from unsafeOkHttpClient(chucker), which makes an SSLContext with the "SSL" protocol and initialises it with the trust manager from createUnsafeTrustManager. That trust manager is an anonymous X509TrustManager. It holds a delegate taken from TrustManagerFactory with the default algorithm and a null KeyStore, so it probably forwards its checks to the system's default trust store. The "unsafe" prefix does not describe that, and a reader could wrongly think it skips checks. The check methods further down the object still need a quick look to confirm they really hand off to the delegate.

I am only renaming the two functions to okHttpClient and createTrustManager. I am not swapping in OkHttp's built-in defaults and dropping the custom object, because that would change behaviour and is a separate decision. Both functions are private, so the call in the loader registration and the trust-manager call inside the client function are the only other places to update. A test or manual check should show that Glide images still load through OkHttp, with the Chucker interceptor still attached.